The search screen configures its toolbar and result-count subtitle through calls with unclear one-letter names: f(), a(...), b(...). They don't say what they do, and they probably don't build against the standard support-library activity API. I want this screen to use the named action-bar API like the other screens. It should still show the up arrow and the "N files" subtitle, clear that subtitle when nothing is found, and restore it after rotation, so the screen can build and be exercised under Robolectric.

Today SearchActivity's onCreate passes the toolbar to a(...) and then calls f().a(true). The search task's result handler calls f().b(...) to set or clear the subtitle, and the restore path in onCreate calls it too. From context, f() is the support action bar, a(Toolbar) installs the toolbar, a(true) turns on home-as-up, and b(...) sets the subtitle. These names are ambiguous. PickerActivity uses f().a(subtitle) for the subtitle, while PrivacyPolicyActivity uses actionBar.a(...) both for home-as-up and for the title. I can't rely on them, so I map each call to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setSubtitle, as the other activities now do.

Behaviour should stay exactly as it is. With zero matches the code shows the toast, sets the subtitle to null and leaves the adapter's previous paths. Otherwise it sets the paths and a subtitle of the count followed by R.string._files. On restore it reads "savedList" and rebuilds the count from fileAdapter.getCount(). I don't add a null guard in SearchActivity. setSupportActionBar runs just before, so the action bar should be present, although the post-execute path still probably deserves a look.

A Robolectric test should start SearchActivity and check that home-as-up is enabled. It should also recreate the activity with a saved "savedList" and assert that the subtitle is the count plus the _files text.